Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 18 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

In FubeiLoanActivity's connectivity receiver, the branch that reads network state depends on `Build.VERSION.SDK_INT < 21`. Below that level it queries `getNetworkInfo` for `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and other devices take the else branch. Nothing is broken. The problem is that the literal 21 forces a reader to recall which release it means, and lint probably flags it. `Build.VERSION_CODES.LOLLIPOP` is exactly 21, so swapping the literal for the constant keeps the comparison and the branches identical.

I use the named constants rather than a shared helper such as an "isAtLeast" utility. A helper would hide the version behind another call, and the constants are the idiom lint expects. The same cleanup applies elsewhere. The receiver registration that passes `RECEIVER_NOT_EXPORTED` should check `TIRAMISU`, which is 33. The `BluetoothManager` check should use `JELLY_BEAN_MR2`, which is 18. Other bare SDK comparisons in the project still need a look. No new test is needed, but the existing behaviour on both sides of each threshold should stay as it is.